The two config-loading paths in KSConfigInterfaceImpl wrap `props.getProperty(key)` in `(String)` casts, both where alias and certificate values are lowercased and where each value is traced. The method already returns a String, so the casts add nothing but noise and compiler warnings. Clean them up in both places with no change in behavior.

The class has two near-identical blocks that walk the property keys. When a key equals GLOBAL_ALIAS1, GLOBAL_ALIAS2 or SSL_CERT, the block lowercases the value and stores it back. A second loop then passes each value to `debug.trace` with `stringTable[6]`. Each time, the result of `props.getProperty(key)` is cast to String. Properties.getProperty already returns String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The fix is to drop those casts in all four spots. I'm leaving the `(String) e.nextElement()` casts alone, because the Enumeration is probably raw or untyped and those casts are still needed. Changing how the enumeration is obtained would be a bigger change than this cleanup calls for.

Behavior stays the same. `toLowerCase()` is called on the same reference as before, and a null value still fails the same way, since the cast never guarded against null. The trace call gets the same argument. I only need to check that `props` really is declared as java.util.Properties (or a subclass that keeps the String return). If it were a plain Hashtable, there would be no getProperty method to call at all. No new tests are needed. Existing tests that check the lowercasing of the alias and certificate values should keep passing unchanged.